Ad positions are currently identified by bare numbers. AdLoadManager defines POSITION_1 through POSITION_5, and many call sites just pass literals like 2, 3, 4 or 5. It is hard to tell which screen a position belongs to, or which screens share an ad unit and therefore share a cached ad. The logging tag is also an unhelpful "e". Every position should instead be named after the screen it serves: sponsor, result page, home, charging check and dialog. The placement-id mappings and their comments should read in those terms. The integer values and the ad units each position resolves to must not change.

Today AdLoadManager exposes POSITION_1 to POSITION_5 as the ints 1 to 5. This class maps them to network ids in three places. The top-level getPlacementIds gives UNIT_3 to positions 1 and 2, UNIT_4 to 3 and UNIT_2 to 4, and returns nothing for 5. AdMobPlacementIds.getPlacementIds is the same except that 5 also gets UNIT_3. The Facebook mapping gives PLACEMENT_1 to 1 and 2, then PLACEMENT_4, PLACEMENT_2 and PLACEMENT_3 to 3, 4 and 5. The javadoc describes all of this in position numbers, so you must trace call sites to learn what "position 2" means.

From the call sites I can pin each number to a screen. Position 1 is SponsorActivity. Position 2 is the result page: NewResultPageActivity and LoadingActivity bind it, and the cleaning screens preload it before they hand off. Position 3 is the home banner in MainFragment and AdsViewHolder. Position 4 is the charging-check banner in ConsumeDetectActivity, and MainFragment preloads it. Position 5 is AdDialog, which ConsumeDetectActivity preloads. So I name them POSITION_SPONSOR, POSITION_RESULT_PAGE, POSITION_HOME, POSITION_CHARGING_CHECK and POSITION_DIALOG, and keep the values 1 to 5. Keeping the values matters because anything keyed on the int, such as stored state, keeps working.

A rename of the constants plus literal replacement is the right scope. I could turn positions into an enum, but every bindContainer and preloadAd signature takes an int, and the switch statements here use int cases. An enum would ripple through the loaders and the UI proxy for no behavioural gain. Named int constants fix the readability problem with minimal risk.

In this file the switch labels change, and the comments are rewritten to talk about sponsor, result-page and dialog rather than numbers. The notes about sharing must stay accurate. Sponsor and result page share UNIT_3 in the top-level mapping. AdMob adds dialog to that same UNIT_3 bucket, so an ad loaded for one of those three can be served to the others. Facebook gives every position its own entry, but sponsor and result page share PLACEMENT_1. The asymmetry where the top-level mapping has no dialog entry stays as it is; I am only renaming.

Beyond this file, AdLoadManager's constants change. Its TAG becomes "AdLoadManager" so its log lines are identifiable. Every caller that used POSITION_n or a bare literal switches to the named constant. AdsViewHolder and LoadingActivity gain an AdLoadManager import for this. The comment in NewResultPageActivity that says "the same id 2" will read oddly after the switch, so it is worth a look. Other callers across the project that pass raw numbers still need a sweep.

A test should pin each named constant to its old integer. It should also check that each getPlacementIds variant returns the same list per position as before: UNIT_3 for sponsor, result page and (AdMob only) dialog; UNIT_4 for home; UNIT_2 for charging check; and the four Facebook placements as mapped. It should also check that the top-level mapping still returns an empty list for the dialog.